The `equals` method in `MediaPeriodId` packs its whole comparison into one very long line, and so do similar calls and conditions in the player controller and the queue tracker. This makes them hard to read and review. I want these expressions wrapped across lines without changing behaviour.

`MediaPeriodId.equals` returns true only when the other object is a `MediaPeriodId` and `periodUid`, `adGroupIndex` and `adIndexInAdGroup` all match. All of it sits in one return line that runs far past a normal line width. I'm wrapping it so the `instanceof` check and the `periodUid` comparison stay on the first line and each index comparison starts its own line with `&&`. The terms, their order and the short-circuiting stay exactly as they are. I'm leaving `hashCode` alone, since it is not touched here.

The same problem shows up in `MediaPlayerController`, in the two `findCurrentPlayerMediaPeriodInQueue` calls and the ad-index condition. It also shows up in the signature and return line of that method in `MediaPeriodQueueTracker`. I'm wrapping those too, with `&&` leading each continuation line of the ad-index condition. This is only a formatting change, so no new test is needed. Existing equality and queue-tracking tests should pass unchanged.